The order detail action handler no longer matches the rest of the order-detail code: view models, the action helper, the dialog data, the AWB dialog builder, the generated binding and the complaints view model have all been renamed or reshaped, so the screen's buttons cannot be built. Sellers need contacting support, changing the waybill, reminding buyers, advancing or cancelling an order, and rejecting or completing a complaint to keep working exactly as before, with the same analytics events and parameters.

Today OrderActionListener handles every action button on the order detail screen by switching on a case. It reads the current order from orderDetailViewModel.currentOrder, opens the change-AWB dialog with waybillId and an AwbChangedListener, builds buyer reminder links from OrdersViewModel.getStoreSlug, and asks OrderActionHelper.instance for an ActionDialogData carrying skipConfirmation, confirmEventName, targetStatus, positiveText and negativeText. On the direct path it calls updateOrderStatus. Around each batch of analytics params it catches JSONException. Complaint completion goes through a static ComplaintsViewModel.updateComplaintStatus helper with a trailing integer 28, and rejection starts ComplaintRejectionActivity by class reference.

None of that matches the code around it now. The screen holds an OrderViewModel and an OrderDetailViewModel whose live order is orderDetail. The helper is the Kotlin object OrderActions, reached through INSTANCE, and its OrderActionDialogData exposes title, message, positiveButtonText, negativeButtonText, nextStatus, eventName, positiveButtonEvent and executeWithoutDialog. Those fields are @JvmField, so I read them as plain fields. The binding class now lives in the databinding package. I am mapping each old name onto its new counterpart, one to one: getStoreSlug becomes getStoreLink, updateOrderStatus becomes changeOrderStatus, and the two confirm-dialog listeners become PaymentDialogDismissTracker and ConfirmPaymentReceived. CancelDismissListener.instance becomes INSTANCE. The branch structure, event names, params and the "https://shop.example/" link prefix stay as they are.

The AWB builder now takes awb and a resultListener that receives a boolean and returns Unit. Rather than keep a separate listener class, I write a lambda that calls detailScreen.reloadOrder() only when the result is true and returns kotlin.Unit.INSTANCE. A dismissal without a change then triggers no reload. For complaints, I call updateComplaintStatus on the complaintViewModel instance with the order id, REPLACED and three explicit nulls, and drop the static helper with its integer argument. complaintUpdated is still set right after the request, not on success.

The catch blocks change to RuntimeException. EventParams.put probably no longer declares JSONException, and Java refuses a catch for a checked exception the try block cannot throw. Catching RuntimeException keeps the same shape: log or ignore, then still send the event. I should still check that EventParams.put does not throw some other checked exception.

ComplaintRejectionActivity is not written yet, so a class reference would not compile. I start it through setClassName with its fully qualified name and leave a comment pointing at the README. The intent keeps the "order" extra. Until that activity exists and is declared, this tap would fail at runtime when startActivity runs. Whoever adds the activity needs to keep the name in step. Other users of the old names, such as OrderDetailObserver, the click listener and the screen itself, change with this, and anything else still touching OrdersViewModel or OrderActionHelper needs a look.

A test should check several things. A true AWB result reloads the order and a false one does not. The executeWithoutDialog path logs positiveButtonEvent and calls changeOrderStatus with nextStatus.name(), the order and an empty string. The other path shows the confirm dialog with the new button texts. The reminder text embeds the store link followed by "/order/" and the order id. The reject intent targets the named class and carries the order. Completing a complaint requests REPLACED for the order id and sets complaintUpdated.